The read-progress repository is hard to follow because many of its locals have meaningless names such as temp, temp2, a1, d1, str and it2. In the history-merge loop one temp variable holds a timestamp string, then a progress string, then a genre string, and temp2 holds the genre that gets stored. Please rename these locals so each name says what it holds, and drop the throwaway string variable used just before the progress-change broadcast. Behaviour must stay exactly the same, including the parse-failure fallbacks and the log messages.

In the loop that merges server history into the local progress map, a single String temp is reused three times. It takes lastReadItemInfo.readTimestampMs for Long.parseLong, then bookInfo.readProgress for Float.parseFloat, then bookInfo.genre for Integer.parseInt. An int temp2 holds the parsed genre, or BookCategory.NOVEL.getValue() when parsing fails, and that value ends up in newProgress.genre. Elsewhere in the file, DBManager.Companion is bound to a1 in three methods. The SingleOnSubscribe in the progress-rate getter is called d1, and inside it the looked-up BookProgress and its rate reuse temp and temp2. The pinned-keys refresh iterates with it2 over a list called it. None of these names helps a reader.

The only real issue is readability, and I want to fix it without touching behaviour. Each of these variables is declared, assigned and read only inside its own method, so renaming them cannot change what the code does. I rename the shared String to rawValue instead of splitting it into three separate locals. It really is the raw string about to be parsed each time, and keeping one declaration keeps the change mechanical. Giving each parse its own variable would read a little better, but it moves declarations into the try blocks, and I would rather not reshape those. temp2 becomes genre because it is exactly what gets assigned to newProgress.genre. In the debug branch, genre is briefly written with the same parsed value before the final assignment. That is harmless and matches what the code already does.

I rename a1 to dbManager, d1 to progressRateSource, the inner temp and temp2 to storedProgress and progressRate, and it2 to historyIterator. I keep the lambda parameter name it, because renaming it would ripple into the Intrinsics argument-name checks. In updateProgresses I remove the str local and pass the literal straight to LogUtils2.infoLogAlt. The message text stays character for character the same, including the full-width comma.

I need to be careful with the string literals passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They name source expressions such as "historyInfo.lastReadItemInfo.readTimestampMs", not locals, so they stay as they are. The long message checked on the SingleCreate result also stays untouched. The fallbacks must also survive the rename. A bad timestamp still becomes System.currentTimeMillis(), a bad progress string still becomes 0.0f, and any genre failure still stores NOVEL. The "progressGenreChanged" log keeps its exact wording and only uses the new variable name.

Nothing outside this file refers to these locals, so no other file needs to change. The unused accountManager locals stay as they are. Removing them is a separate cleanup, and the static getInstance() call they sit next to is what actually supplies the user ID.

Existing tests should pass unchanged. If I add coverage, it should pin down the merge results. A history entry whose readTimestampMs cannot be parsed should get roughly the current time. An unparsable readProgress should give progressRate 0. A non-numeric genre should give NOVEL's value, while a valid one is copied through. chapterIndex should still be one less than the parsed realChapterOrder. The progress-rate Single should emit 0 for a book with no stored progress and the stored rate otherwise.